In the recommended-follow list, tapping Follow on one card changes that card's button. When the card is scrolled away and reused for another recommendation, the new person can show the old "followed" look and text even though nobody followed them. Every card should show the normal Follow button when it is bound, so the list never suggests a follow that did not happen.

In `RecommendFollowAdapter`, the bind code sets the avatar, name and signature for each `sourceListBean` and attaches a click listener to `followButton`. The click path probably changes the button's background, text colour and text to show that the user has followed. Nothing in bind puts those back. When RecyclerView reuses a `FollowViewHolder` for a different item, the button keeps whatever the last click left on it. The fix is to reset all three properties in each bind, after the name and signature are set and before the listener is attached.

I could hard-code the default colour and string in bind, but that would copy the layout's styling into Java and drift whenever the XML changes. Instead I read `getBackground()`, `getTextColors()` and `getText()` in the `FollowViewHolder` constructor, right after inflation, and keep them as final fields. That way the layout stays the only source of the default look. This only works if the click handler replaces the background rather than changing the shared Drawable in place, so that code needs a check. If the bean carries a followed flag, bind should probably use it rather than always resetting, and that is worth a look too. A test should follow one card, scroll until its view is reused for another item, and check that the button shows the inflated text, colours and background.